When several images are requested in a row, a finished download can appear in the wrong ImageView, usually the last one requested, so earlier views stay empty or show the wrong picture. Downloads also fail to produce a bitmap for some images, because the stream is read once just to measure the image before the real decode. Connection streams are never closed either. Each request should fill the view it was made for, the full image should decode after sizing, and the network stream should be released afterwards.

Right now downloadfile stores the target view in the imageView field of ImageDownload, and DownloadImageTask reads that outer field when it works out the sample size from imageView.getWidth() and getHeight(), and probably again when it sets the result. If a second call arrives before the first task finishes, the field already points at the new view, so the first result lands there. I want each task to keep its own final copy of the view, taken from ImageDownload.this.imageView when the task is created. That works as long as downloadfile assigns the field before it builds the task, which its order suggests but I should confirm. I am keeping the outer field rather than adding a constructor argument, to keep the change small.

The sizing pass decodes with inJustDecodeBounds, which consumes the raw connection stream. The full decode that probably follows on the same stream then sees nothing useful. Wrapping the stream in a BufferedInputStream and calling mark(Integer.MAX_VALUE) before the bounds pass lets it be rewound. I still need to check that the following decode calls reset() first. The cost is that the whole image can sit in the buffer, which is acceptable next to a second request per image.

The stream is declared before the try so a finally block can close it on both success and the MalformedURLException or IOException paths. A close failure is only logged. Tests should check that two overlapping downloads each fill their own view and that the decoded bitmap is not null.